Users whose PIN contains characters such as &, #, +, %, $ or a space cannot use many features. Balance checks, beneficiary lookups, AEPS and DMT validation, OTP steps, credit reports, payment requests, DTH booking and Paytm add-money calls fail or are rejected. The PIN is placed into request URLs as typed, so those characters break the query string or the string substitution, and the server gets a wrong or cut-off PIN. Every request that carries the PIN should send it exactly as the user entered it, so any PIN works across the app.

Across this activity, every request URL is a template with placeholders such as `<pin>` or `<pinno>`. The code fills them in with chained `replaceAll` calls. Most user-supplied values already go through `URLEncoder.encode`: `usrmob`, `savemob`, `otp`, `mid`, `accno`, `ifsc`, `recididd`, `nameee`. The PIN, `Apputils.RECHARGE_REQUEST_PIN`, goes in raw. The same pattern shows up in `CreditReportsActivity`, `FragmentPaymentReq`, `FragmentDTHBook`, `AepsDmtWithdrawMoney`, `FragmentDMTAddBenificery` and `AddMoneyPaytmActivityDMR`.

A raw PIN causes two separate problems. The first is in the URL. An `&` starts a new parameter, `#` starts a fragment, `+` is read as a space, and `%` starts an escape. Any of these means the server sees a different PIN, or a truncated one, and probably rejects the request. The second problem happens before the request is built. `replaceAll` gives special meaning to `$` and `\` in its replacement argument. A PIN containing those can throw or produce the wrong text.

Encoding the PIN with `URLEncoder.encode` at each substitution fixes both. The output contains only letters, digits, a few safe punctuation marks, `+` and `%` escapes. It has no `$` or `\`, so `replaceAll` handles it literally. It also matches the convention already used for every other user field in this file, so the code stays consistent. I considered `Matcher.quoteReplacement`, but it only fixes the substitution side and still leaves the query string broken. I also considered encoding the PIN once where `Apputils` stores it, but the raw value is probably used elsewhere, for example in comparisons or stored preferences. That would need a look, and encoding at the point of use keeps the change narrow and predictable.

On edge cases: a purely numeric PIN encodes to itself, so current users see no difference. A space becomes `+`, which standard query-string decoding turns back into a space. The one-argument `encode` uses the platform default charset, which on Android is UTF-8, and that matches how the other fields here are already encoded. The Paytm activity uses `replace` instead of `replaceAll`, so it has no substitution issue, but it still needs the URL encoding.

In this file I need to cover every PIN substitution. That includes `<pin>` in the initial, validate, OTP, beneficiary and recipient flows, plus the `<pinno>` placeholder in the balance-style call. In the other files I need to cover `<pinnumber>`, `<pinno>` and `<PinNo>`. `FragmentPaymentReq`, `FragmentDTHBook` and `AddMoneyPaytmActivityDMR` need an import of `java.net.URLEncoder`. This activity and the others already use `URLEncoder`, so they need no new import. I should also search the rest of the project for any remaining raw uses of `RECHARGE_REQUEST_PIN` in URL building.

A test should build each affected URL with a PIN containing `&`, `#`, `+`, `%`, `$`, `\` and a space. It should check three things: no exception is thrown, the query string has exactly the expected parameters, and decoding the PIN parameter gives back the original value. A second test should check that a plain numeric PIN produces the same URL as before.